The full-date screen positions its header logo, date box, festival name and image, sun and moon rise/set icons and times, Amas/Poonam marker, day and date, and Ekadashi/Chaturthi marker with RelativeLayout rules switched on by a bare -1. A reader has to know or look up that -1 means "true" for anchorless rules, and a comment near the top exists only to explain it. I want these rule calls to read plainly as "turn this rule on", with the screen laying out exactly as it does today. Nothing visible should change.

In the layout setup of FullDate, every anchorless RelativeLayout rule is enabled by passing a literal -1 to addRule. This covers ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. The value works because it equals RelativeLayout.TRUE. Still, it looks like a magic number, and it can be mistaken for "no view" or "disable". The only thing that explains it is one comment above the header logo params, and that comment does not carry down to the eighteen later blocks that repeat the same pattern.

The cause is just how the value is written. The behaviour is correct. So the fix is to use the named constant RelativeLayout.TRUE everywhere -1 appears as a rule verb. I considered switching to the single-argument addRule(int) overload, which sets the rule to TRUE. It expresses the same thing, but I want to keep the two-argument form. Every call then matches the BELOW rule on layoutBox, which really does take a second argument (R.id.imgShreeLogo), and the edit stays minimal. Because the constant now states the meaning, the explanatory comment about -1 becomes redundant and I'll drop it.

I have to be careful about scope. Only rule values change. The margin arithmetic stays exactly as it is, including the += on params fetched from XML, the percentage offsets and the text sizes. The layoutBox BELOW rule keeps its view-id anchor. For layoutImageEkadashiOrChaturthi and layoutTextEkadashiOrChaturthi, some calls are wrapped across lines with the -1 on its own line. I'll replace those too and keep the wrapping, so none are missed. The cast comments and the sizing comments stay, since they describe things that don't change.

There are no edge cases in behaviour, because the substituted value is numerically identical. The one real risk is a slip: typing FALSE, or touching an argument that is a view id rather than a verb. I'll check that every replaced call is on an anchorless rule. Nothing elsewhere needs to change, because the constant is part of the framework class already in use. Other activities may use the same -1 idiom. That probably deserves a look for consistency, but it doesn't belong in this change.

As for verification, the rendered screen should be pixel-identical before and after. A UI or instrumentation test could inflate FullDate and read each view's RelativeLayout.LayoutParams.getRules(). It would assert that ALIGN_PARENT_TOP/BOTTOM/LEFT/RIGHT and CENTER_HORIZONTAL hold RelativeLayout.TRUE where expected, and that BELOW on the box points to imgShreeLogo. Comparing view bounds on a fixed-width emulator would also pin the layout and catch any accidental rule change.